ConstraintItemBinding looks up its views through a static sViewsWithIds table that is keyed by raw integer resource ids such as 2131230948. These numbers are assigned at build time and can change whenever resources are added or reordered. If that happens, the binding quietly maps the wrong views, or none at all. The table should be keyed by the named R.id resources, so the lookups stay correct as resources change.

Today the static initializer of ConstraintItemBinding fills sViewsWithIds with nine literal ids that go to slots 2 through 10. Nothing ties those numbers to actual layout views. If the resource table is regenerated with different values, the binding's slot lookups break without any compile error. The sibling bindings have the same issue. RecyclerPageBinding even has a comment warning that its numeric slot must equal the layout's id. So I'll swap each literal for its R.id name, keeping slot numbers and order exactly as they are, and import com.evvotix.guanxiaoai.R. I'd rather use compile-time references than resolve names at runtime with getIdentifier. It keeps the static table cheap, and a missing id then fails the build instead of failing at runtime.

The risky part is the mapping itself. Each number has to resolve to the right name, for example bg_v for slot 2, withdraw_title_tv and withdraw_tv for slots 3 and 4, and the billing_* and grand_total_* ids after them. Withdraw_title_tv and withdraw_tv also appear in BannerPageBinding, so the two files have to agree. I'll apply the same treatment to the other binding classes. A test should inflate the layout and check that every slot from 2 through 10 resolves to a non-null view of the expected type.